The billing tests miss two things. When the store reports back on a started subscription, nothing checks that the pending item a purchase leaves behind is gone. The restart test feeds purchases in by hand, so it never shows whether a restarted app reloads them on its own.

In the subscription test, the test starts the process with `startSubscriptionProcess(1, "Monthly", "AA:BB", "key1")` and has the store listener answer with `new f(1)`. It asserts only the `onSubscriptionProcessCompleted` callback with code 7. A leftover pending item in `StoreRepository` would not fail it. I plan to create that item through `inAppManager.getOrCreateStoreItem` with the same sku and key. The test should then assert that `items` is empty after the store answers. That pins down the cleanup as well as the callback.

In the restart test, after `StoreRepository.instance` is cleared and the activity destroyed, the test adds the purchase to the new connection and fires the listener. It then does an extra pause and resume. That is the test doing the app's reload work. I want plain `startConnected()` followed by `awaitPosted("tok1")`, so it proves a fresh start picks up the token by itself. The existing `reloaded != first` assertion stays. I still need to check that the fake store probably reports the purchase on connect without the manual push.